The voters dialog's layout and its list view have been renamed, along with other screens' layouts and RecyclerView ids. The generated binding for the dialog is now VotersBinding, not FragmentVotersBinding, and the list field is votersList, not recyclerVoters. VotersDialog still uses the old names, so it no longer compiles. The dialog needs to point at the new names so the build succeeds and the voters list behaves as before.

Today VotersDialog inflates FragmentVotersBinding in onCreateView, calls m with the view lifecycle owner, and takes the root from e_4. In onViewCreated it attaches the AuthorDelegate adapter to recyclerVoters, sets the item click listener, and passes in the voters. The layout file and the list's id have been renamed in line with a wider cleanup, so the generated binding class is now VotersBinding and its field is votersList. The old references no longer resolve. Other screens get the same treatment: ArticleDraftsFragment moves to articlesList and ProfileGalleryFragment to galleryRecycler.

The fix is a rename only. I change the import, the field type, the inflate call, and the field used for the adapter. I keep the order in which adapter, listener, and items are set, because the comment depends on it. I still need to check that the renamed layout keeps the root that e_4 points at. I also need to check that no other class still uses the old binding name. The compiler will confirm the rename. A simple UI test that opens the dialog and checks that the voters show up and respond to clicks would guard the behavior.